When the banner carousel has exactly two pictures, swiping through it breaks. The adapter reuses the same two image views for every page, so a page's neighbours on both sides want the same view, and the carousel shows blank pages or mixed-up images. A two-picture banner should scroll endlessly and show the right picture on every page, as longer lists already do.

In `instantiateItem`, the non-special branch picks `data.get(position % data.size())`. If that view already has a parent, it removes it, sets a click listener, adds it to the container and returns it. With two pictures, positions p-1 and p+1 map to the same `ImageView`. When the pager builds the next page, it pulls that view out of the page still on screen on the other side, so that side goes empty. Three or more pictures don't collide within the visible window. I could make new views on every call, but the adapter's existing `data` views carry the loaded images, and making many views would probably waste memory.

So for the size-two case I keep a second pair of views. Each instantiate copies the scale type and current drawable from `data` into them, so late-loaded images still show up. Positions where `position % 4 >= 2` use that pair. This means p-1 and p+1, which are two apart, never share a view. The add and return calls must use the chosen `imageView` instead of re-reading `data`. A test should check that adjacent-but-one positions get distinct views with the right drawable.